The numeros screen class is hard to read and review because of leftover indirection that does nothing. One example is the null check in lookupInFormEnvironment, which uses a parity trick on an integer counter. Another is the isThisForm flags in the permission-exception handlers. There are also loop variables reassigned to themselves, locals that only alias a field or static, an unused Procedure import, and a stray return. I want these simplified into direct, idiomatic Java that behaves exactly the same, matching the cleanup being applied to the other screen classes. That way future changes to event dispatch and form initialization are easier to check.

lookupInFormEnvironment(Symbol, Object) sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and tests the low bit. The result x is true exactly when the environment is non-null. The ternary then calls isBound only in that case. So the whole construct is a null check followed by an isBound call. I can write it as form$Mnenvironment != null && form$Mnenvironment.isBound(name), and the short-circuit gives the same guarantee that isBound never runs on null. The long comment explaining the parity trick loses its purpose, so it goes. The method comment above it still describes the behaviour correctly.

dispatchEvent and dispatchGenericEvent both decide between PermissionDenied and processException with the expression isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. When isThisForm is false, that expression is true. When isThisForm is true, it reduces to the negated equality test. That is exactly this != componentObject || !IsEqual.apply(...), so I inline it. In dispatchEvent this drops a five-line if/else, and in dispatchGenericEvent it drops a flag initialised to true and cleared later. Short-circuit order matters here. IsEqual.apply still runs only for the form's own events, as it did before, so any side effects it might have are not newly triggered.

Every list walk in the class has the same pattern: remaining = pair right after pair = (Pair) remaining. That reassigns the same object, so it is dead. The same goes for containerName = containerSymbol, component$Mnname = componentSymbol and var = varSymbol after successful casts. Each of those variables is only read afterwards, or passed to WrongType in the catch, where the original value is still present.

The initialization method copies components into component$Mndescriptors twice and then loops over the copy. The field does not appear to be reassigned between the passes, but I should confirm that nothing in the thunks mutates components mid-run. If something did, the third loop would have read the second snapshot, which would then differ from components at that point. Reading the field directly in the three loops is therefore equivalent only if nothing does. I also drop the trailing return at the end of the try; control falls out of the try and past the catch either way.

In symbolAppend$V, the locals apply and method just alias Scheme.apply and strings.string$Mnappend. The apply local is the only reason the Procedure import exists, so that import goes too. I need to check that nothing else in the file refers to Procedure. The constructor pulls Lit171 through Lit184 and the click-symbol literals into SimpleSymbol locals used exactly once. Passing the statics directly keeps every selector index and flag value as it is. The two empty marker comments, for the field declarations and the class initializers, also go. Screen4 and its frame class get the same treatment so the screens stay consistent.

No behaviour should move, so tests should pin behaviour at the edges. lookupInFormEnvironment should return the default when form$Mnenvironment is null, the default when the name is unbound, and the bound value otherwise. In both dispatch paths, a PermissionException on the form's own PermissionNeeded event should go to processException. Any other event name on the form, and every event on another component, should go to PermissionDenied. Passing a non-Pair improper list or a non-symbol component name should still raise WrongType with the same argument name and position.